The SDK's entry object is hard to read because several names say the wrong thing. The object that holds the cached root-check result and the scope that runs the root check is named as if it stored consent settings. The advertising-ID prewarm step calls a fetch named for the ad ID, yet its callback gets a device ID. The context-merging helpers use a one-letter variable for the previous context. Rename these so each name says what the thing actually is. Nothing the SDK does should change. Misleading names like these invite wrong edits, for example treating root-check state as a privacy or consent setting.

In `initialize`, after `BridgeMessages.start()` and the two warmup launches, the code checks `ConsentSettings.cached == null`. If it is, it launches `RootCheckTask()` on `ConsentSettings.scope`. Nothing about consent happens there. The object only caches the root-check outcome and owns the scope that computes it. In `prewarmAdvertisingId`, `DeviceIds.fetchAdId(adid)` takes the ad ID and calls back with a value the lambda names `deviceId`, which goes on to `prewarmDeviceId`. So the function's name describes its input, not its result. The two context setters name the previous context `f`, which tells the reader nothing.

The root cause is naming alone, so the fix is renaming and nothing else. I could add comments next to the current names, but every other call site would still read wrong. The object becomes `RootCheckState` and the fetch becomes `fetchDeviceId`. These declarations live outside this file, so the object itself, the function on `DeviceIds`, and every other reference to them must be renamed at the same time. I still need to search the project for other users. If either name turns out to be reachable from public API, I would need a deprecation path. I expect both are internal to the SDK. In this file `f` becomes `current` in both merge functions. The same cleanup is going through related files too: `StoryAd`'s constructor parameters get meaningful names, a local in `ViewVisibilityHelper` is renamed, and `ctx` parameters in the WebView renderer become `markup`.

Behaviour has to stay exactly the same. In the user-context merge, the arguments to `EvmetoUserContext` keep their positional order, and each field still falls back to the previous value through `?:`, so a null argument still cannot clear a field. In the content-context merge, the four `next*` values are computed the same way. The guard still leaves the context untouched when all four merged values are null. The root check still launches only when nothing is cached, and it still runs on the same scope.

One edge case is renaming the import. It has to be replaced in place with `RootCheckState`, not left alongside the old one, because after the rename nothing named `ConsentSettings` should resolve. Any test or mock that refers to the old names will need updating too.

Tests should pin the behaviour, not the names. `initialize` launches `RootCheckTask` only when the cached value is null. The prewarm path passes the ID from `fetchDeviceId`'s callback into `prewarmDeviceId`. `setUserContext`-style merges keep previous fields when an argument is null. Content-context merging never produces an all-null object, and it replaces only the fields that were supplied.